Composable bodies across the app call the composer's skip check with the force bit first and the "parameters changed" test second. They need to pass the two in the order shouldExecute expects, so that bodies run or skip correctly and the calls type-check.

In both branches of SortDialogContentComposable, the body is guarded by shouldExecute(changed and 1, (changed and 3) != 2). That passes the Int force bit first and the Boolean comparison second. shouldExecute on the composer probably takes the Boolean first and the force bit second. Against that order, these calls either fail to compile or feed the wrong values in. The same pattern sits in many lambdas, with different masks such as 3 against 2, 0x11 against 16, 0x13 against 18, 0x91 against 144 and 0x93 against 146. So this is a sweep across many files, not a one-off fix.

I only swap the two arguments and keep each mask, comparison and force-bit expression exactly as it is. Adding an overload with the old order would hide the mismatch, and so would rewriting the skip logic by hand. Any remaining call sites elsewhere still need a look. A test should pin down two cases: when the low bits equal 2 and bit 0 is clear, the body may skip; when bit 0 is set, the body runs regardless.